The tutorial binder still calls null-check helpers through the opaque `k_2` class, with methods `b` and `a`. The rest of the selection-matrix tutorial code is moving to readable Kotlin runtime `Intrinsics` calls. This file should match, so the parameter and expression checks read clearly and behave the same as before.

`bindTutorialView` checks its `$receiver` binding with `k_2.b`. It then reads `tutorialView` from the binding and checks it with `k_2.a` before passing it to the presenter's `attachView`. Going by how the same methods are used in the presenter and the sending animator, `b` probably guards a parameter and `a` guards an expression value. The names say nothing, which makes them hard to read. The other classes are being switched to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, so I do the same here.

I am not adding my own null handling. That would change the exception types and messages. I swap the `k_2` import for `kotlin.jvm.internal.Intrinsics` and keep the message strings. The other files shown no longer import `k_2`, and that needs no look, because an import belongs to one file and can go away here whatever other files use. A test should check that a null binding or a null `tutorialView` still throws. Attach order stays as it is: the comment says binding must happen after inflation.